In the toast helper, the last argument of the public showToast and of the private showToastNow is named yOffset, but it is actually the gravity passed to setGravity. The name also shadows the class's static yOffset field, so callers and readers easily mistake which value is which. The names should say what the values mean, and toasts must behave exactly as they do now.

Today showToast drops null or empty messages, then calls showToastNow either right away on the main looper or through a Handler post. Both methods call their last parameter yOffset. Inside showToastNow that value goes to toast.setGravity as the gravity flags, and the vertical offset comes from the static field, which the code has to write as ToastUtils.yOffset because the parameter hides it. The method's own doc comment already says the last argument is the gravity and the offset comes from the static field, so the name contradicts the documented meaning. A caller reading only the signature could pass a pixel offset and get an odd gravity.

I am renaming the parameter to gravity in both methods and in the lambda that posts to the main thread. With nothing shadowing it anymore, the static field can be written as plain yOffset in the setGravity call. Changing the type or splitting the method would touch callers and is more than this problem needs. A rename only affects these methods, since Java callers pass arguments by position, but I still want to check the other overloads in the class that forward to showToast. A test should confirm the behavior is unchanged: Gravity.CENTER gives a zero offset, any other gravity uses the static yOffset, and empty messages still show nothing.